When the store cannot fetch its issue list, for example because the service stops answering, it still shows its main layout. If a logged-in user then taps the subscribe button, the store tries to offer the first issue from an empty list and the screen is lost. Tapping subscribe with no issues loaded should leave the store open and usable, because a brief network failure should not throw the user out of the store.

In the subscribe click handler in `Store`, when the user is logged in (`Constants.user_id` is not "0" and a `user_name` is stored) and `Constants.item_Id` equals "1", the code records `mLastClickedView` and calls `showPurchaseOption` with the first element of `getMagIssueList_DB`. The comment there already warns that the list must not be empty at that point, but nothing enforces it. When the issue download fails, the list stays empty while `Main_Layout` still becomes visible, so the tap fails on the first-element lookup.

I could disable `mBtnSub` whenever the load fails, but then every load path has to keep the button state right. Guarding the one place that assumes a non-empty list is smaller: I add `getMagIssueList_DB.size() > 0` to the `item_Id` check and rewrite the comment so it says nothing is offered while the list is empty. With an empty list the condition is false, so whatever the handler's other branch does now runs for `item_Id` "1". I still need to check that this branch does not also depend on the list.

For the test in `StoreBuyTest`, I log a fresh user in, start `SplashScreen`, and wait until `EvrorexApp.ak` is set so the credentials step is finished. Then I point `http.proxyPort` at a port that was just opened and closed, so the store's issue request fails. I follow into the tabs, wait for `Main_Layout` to be visible, settle, tap `mBtnSub`, idle briefly, and assert that the store is not finishing. That pins down the empty-list case without changing how purchases behave when issues are loaded.